SubmitHelper refers to its reactive types through opaque aliases: ymd for the observable, pnd for the subscription handle, ctd.b() for the background scheduler and mnd.a() for the main-thread scheduler. A reader cannot tell what these are or which thread the interval-setting chain runs on. Other classes are being moved onto the standard RxJava and RxAndroid names. This class should follow so the codebase uses one vocabulary and the threading of the submit flow is clear to read, with no change in behaviour.

The interval-setting path in SubmitHelper builds an intervalAction of type ymd<BaseRsp<Boolean>>. Its chain does one of two things: it calls ApiFactory.defaultApi().getThemeInterval(taskId, themeReservationId), or it returns ymd.L(new ApiRspContentException(...)) when the response is not accepted. It then subscribes on ctd.b() and observes on mnd.a(). The observer's onSubscribe takes a pnd and shows a progress dialog. The logic is fine. The trouble is that none of these names say what they are. Other classes now import io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers directly, so this file is out of step with them.

I am swapping the imports and type references one for one: Observable for ymd, Disposable for pnd, Schedulers.io() for ctd.b(), AndroidSchedulers.mainThread() for mnd.a(). I am not renaming the operator calls C0, j0 and L. SpeakerVolumeController keeps the same short operator names on its Observable chain, so I am doing the same here. Converting those to subscribeOn and observeOn belongs in its own step once they are confirmed.

The onSubscribe override has to match BaseRspObserver's signature exactly. If that parent still declares a pnd parameter, the override breaks. Then BaseRspObserver needs the same rename, or the build will show it. gtb and ls remain as they are. A test should confirm the chain still subscribes on an IO thread and delivers on the main thread. It should also check that a rejected response still reaches the observer as an ApiRspContentException and that the progress dialog still appears on subscribe.